The list adapters are full of explicit casts like `((ChaoYiHuiSubActivity) activity).imageLoader`, even though the same lines already use `activity.defOptions2` directly. The casts add noise, trigger redundant-cast warnings, and make readers wonder whether `activity` could be some other kind of activity. I'd like the image-loading calls in the shop adapter and the other adapters to use the activity reference directly. Images must load exactly as before, and the memory cache must still be cleared when a commodity is tapped. Redundant numeric casts, like the one in the provider adapter's width math, should go too.

Right now `ShopAdapter` casts `activity` to `ChaoYiHuiSubActivity` every time it reaches `imageLoader`. That happens in `setGood`, `setGoodCustomers`, the per-row `displayImage` for the small grid items, and the click handler that calls `clearMemoryCache` before storing the chosen `ECommodity` on the app singleton. In the three `displayImage` calls, `activity.defOptions2` is read without any cast. So the field's declared type probably already exposes these members, and the cast adds nothing. Since the cast is to what is probably the field's own type, it can't change which object is used or cause a different failure, so behaviour should stay identical. I'll confirm the declared type and that `imageLoader` is reachable on it before relying on that.

The same pattern appears in `ShopLessAdapter`, `CommunityShowShopAdapter`, `CommodityAdapter`, `ShopProviderAdapter`, `FreeTradeAdapter`, `CommunityProviderAdapter`, `FoodMapProviderAdapter`, `MyGoodsAdapter`, `OperationAdapter` and `VoteActiveAdapter`. I'll drop the cast everywhere in one sweep rather than leave a mix of styles. `FoodMapProviderAdapter` casts even for `defOptions2`, so both casts go there. In `ShopProviderAdapter`, `itemCenterMargin` is computed with `(double) itemsRootPadding / 4`. `itemsRootPadding` is assigned from a division by `25.0`, which makes it a floating-point value, so the `(double)` cast is redundant and can go without changing the arithmetic. The alternative would be to add a typed getter or a helper for the image loader. That is more structure than the problem needs; plain field access already works for `defOptions2`.

Each adapter's field declaration needs a check so the build still compiles. I'll also check for any other adapters with the same cast. There is no logic change, so testing comes down to a successful compile and a quick run-through: shop rows, the small grid and provider lists still show their images with `defOptions2`. Tapping a grid item should still clear the memory cache and hand the commodity over through `objSaveState` before navigating.